The popup setup in MyFightActivity creates a one-off local variable only to hand a white background drawable to the popup window. It adds clutter to the initialization code. The setup should read more tightly while the popup keeps exactly the same white background and behaviour.

The initialization code inflates act_mynum, finds the myfight_num list, and builds mPopupWindow at MATCH_PARENT in both dimensions. It then creates a ColorDrawable from "#ffffff" in a local named cd. That local is used only once, to pass to setBackgroundDrawable. After that, setFocusable(true) is called and the system bar is set up. The local adds nothing, so I construct the drawable inline in the setBackgroundDrawable call.

I keep the parseColor call with the same string, so the colour stays identical. A background drawable also matters for the popup's outside-touch and back-key dismissal. Since one is still set, that behaviour should not change. The call order stays the same, with the background set before setFocusable. No other code refers to cd. A test would only need to confirm the popup still shows a white background and still dismisses as before.